The order-list tabs misbehave in several ways. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page and the loading indicator never stops. A reload leaves stale rows on screen until new data arrives. The swipe-to-refresh check inspects the wrong view's children. Leaving the screen leaves the cart observer registered. All four need fixing.

In this not-delivered fragment, getDataTo clears orders and resets currentPageNo to 1. It does not tell the adapter, so the ListView keeps drawing the old rows, and can index into an empty list, until the response lands. I'll call adapter.notifyDataSetChanged right after the clear. The Fail callback of the list request is empty. currentPageNo was already bumped for the next page, so a failure means that page is never requested, and Complete never runs, which leaves the refresh/loading state hanging. On failure I'll step currentPageNo back, but only when it's above 1 so a first-page failure doesn't go to 0, and then call Complete.

In the scroll listener, the guard and getChildAt(0) go through list_orders. That is probably the pull-to-refresh wrapper, not the inner list, so the child count and the top offset come from the wrong view. I'll use the absListView parameter for both and keep getRefreshableView for getFirstVisiblePosition. Finally, cartManager registers an observer, so I'll unregister it in onDestroyView to avoid leaking the dead view. Whether getDestory, which only unregisters EventBus, covers this still needs a look. The sibling order fragments get the Fail and scroll-listener fixes. Tests should check that after a failed page-2 load the next pull-up asks for page 2 again, and that a first-page failure keeps the counter at 1.